The kaomoji panel code is loosely typed. It builds the shared fonts list as a bare `ArrayList()` whose element type is only inferred. It also force-casts the manager's `fonts` to `List<KaomojiShowBean>` before handing it to the adapter. We want the list's type stated explicitly and passed through without an unchecked cast, so the panel builds cleanly and stays consistent with the surrounding Java/Kotlin interop cleanup.

Right now `m.fonts = ArrayList()` leaves the element type to inference from whatever `fonts` is declared as. Later, the tap action reads `FontEmojiManager.SingletonHolder.INSTANCE.fonts` and casts it `as List<KaomojiShowBean>` before building `KaomojiAdapter`. That cast is unchecked, and it claims more than the code guarantees: the list is filled elsewhere and could carry other element types. I'll create the list as `ArrayList<Any?>()` so its type is spelled out, and pass `fonts` straight to `KaomojiAdapter` instead of casting. This only compiles if the adapter's constructor accepts the manager's declared list type, which I still need to confirm. I also need to check nullability: the old cast would throw on a null list, while passing it through moves that question into the adapter.

This goes together with exposing `FontListAdapter`'s `fontList`, `listener`, `selectedPosition` and `theme` as `@JvmField`. Java callers such as `SdkInitCallback` then read `fontList` directly instead of calling a getter, and any other Java users of those accessors need the same update. A test should open the kaomoji panel and confirm the adapter receives the same list instance the manager holds, with no ClassCastException.